The small dispatching Runnable classes keep their dispatch code and target in fields with unreadable names, ISiH2uXRL0 and GMysBDdal1. That makes run() hard to follow and review. The fields should get names that say what they hold, with behaviour unchanged.

In this class the constructor takes a target and an int type. It stores the type in ISiH2uXRL0 and the target in GMysBDdal1. run() then copies them into locals named type and target and branches on the code: code 0 goes to Recorder, code 1 invalidates a PlayerView, and any other code goes to QueryInterceptorDatabase. The locals already carry the meaning, but the fields do not. Anyone reading a field access elsewhere has to trace back to the constructor. I'll rename the fields to type and target so they match the constructor parameters and locals. I won't add accessors or restructure the switch, because the only goal is readability.

Both fields are public final, so any outside code that reads ISiH2uXRL0 or GMysBDdal1 on these classes still needs a look and an update. Sibling Runnables share the same pattern. They get the same treatment, using type, id or kind to match each constructor's parameter name. Dispatch behaviour must not change. A test could check that each code still routes its target to the same call.